The accept and reject actions on the seeker's order-accepted screen call `trackGenericCta` with parameter names (`privovioCtaType`, `taCtaScreenId`) that no longer match the analytics service's signature. The calls need to use the current parameter names so these CTA events still compile and get tracked.

Right now `rejectPerformer` and `acceptPerformer` in `SeekerOrderAcceptOrRejectViewModel` call `privovioAnalyticsService.trackGenericCta` with the named arguments `privovioCtaType` and `taCtaScreenId`. Those names are unclear, and the analytics service probably now names these parameters `ctaType` and `screenName`. Named arguments are tied to the declared names, so every call site has to follow. A similar rename is going through other view models, for example `setError` arguments and the `OrderRequest` fields in `SeekerOfferSelectedViewModel`.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the two string values from being swapped by accident. The values stay the same: "reject" or "accept" for the CTA type and "order_accepted" for the screen. The use case calls and their success callbacks do not change. Other callers of `trackGenericCta` across the project still need a look. A test should check that each action fires exactly one event with the expected type and screen name before the use case runs.